When a text clip is rotated or scaled, its reflection is drawn upright and at the original size instead of turning and scaling with the text. This does not match how drawClip renders the clip. The reflection should follow the text's rotation and scale so the two look consistent.

Today the method draws the text bitmap inside a saved canvas state that applies the inverse rotation and scale. It then calls canvas.restore() right after drawing the text, and only after that, when mReflection > 0, draws the reflection bitmap. The comment there even says the restore is there so the reflection is drawn in the bitmap's own axes. The result is that the reflection ignores the transform, which disagrees with drawClip, where the reflection rotates and scales along with the text. The fix is to move the restore so it comes after the reflection block. That keeps the save/restore pairing one-to-one, and the reflection then shares the text's transform. The other option, applying a second transform just for the reflection, only duplicates state the canvas already holds.

The reflection's position is probably computed in the same untransformed coordinates as the text rectangle, so under the shared transform it should line up under the text. I still need to check that, along with the other code paths that draw reflections. Recycling the bitmaps stays after the drawing. A test should render a clip with non-zero rotation and scale and a reflection, and compare the reflection's placement with drawClip's output.